The claimable coupon list adapter in the discount dialog still depends on the old image-loading, click-dispatch and view-linking helpers. The rest of the discount module is moving off those helpers, and this adapter needs to follow. Its mutable fields and its `ViewHolder` should also be reachable from code outside the module, including Java callers, the same way the bottom dialog's fields are being exposed. A tap on the claim area should be handled like a tap on the "claimed" label, by the shared discount item listener. The list should still look and bind the same as it does today.

Today `DiscountDialogAdapter` is declared `internal`, and so is its nested `ViewHolder`. `popupDialog`, `couponList` and `detailDialog` are plain Kotlin properties. In `onBindViewHolder` the icon loads through `image.load` with a `Properties(22)` argument. `llClaim` gets a `ClickDispatcher` built from the holder, the constant 14, the adapter and the item. At the end of the bind, `ui.linkViews(llClaim, llClaim)` runs. `tvDetails` and `tvClaimed` already use `DiscountItemClickListener`, with action 0 and 1.

The other discount adapters are moving together to `imageloader.load` and `app.events2.ViewUtils2`. This adapter is the one still tied to the old `image`, `ui` and `app.click2` packages, so it has to move as well. The old imports would otherwise keep those dependencies alive. Callers outside the module, probably including the listener in `app.discount.listener`, need to construct or read this adapter. `internal` blocks that, and Java would only see getters and setters. So I am dropping `internal` on both the adapter and its `ViewHolder`, and marking the three properties `@JvmField`. That matches the `@JvmField` treatment `DiscountBottomDialog` gets on `entity` and `selectedEntity`.

For the claim button I could keep some generic dispatcher with its numeric code. But the adapter already routes the details and claimed taps through `DiscountItemClickListener`. Claiming and the claimed label should lead to the same flow, so `llClaim` gets `DiscountItemClickListener(this, item, 1)`, identical to `tvClaimed`. The holder is no longer passed in, so I still need to check that the claim handling doesn't need the adapter position or the holder itself. If it does, it has to get that from the adapter and item. `linkViews(llClaim, llClaim)` becomes `ViewUtils2.doubleClick(llClaim, llClaim)`, which keeps the same self-pairing call shape. I still need to confirm that the new helper gives the same behaviour for one view passed twice.

The icon call loses its `Properties(22)` argument, because the new `imageloader.load` is called with just the URL here, as in the sibling adapters. Whatever styling that numeric option carried now falls back to the new loader's defaults, so I need to check the icon on a real device before trusting it. The bind still resets visibility and text on every pass, and the click listeners are still set on every bind. So a reused holder still replaces the previous item's listeners and gets no stale claim action. Items with a null `item` still skip binding entirely. Other places that called the old helpers with this adapter, or relied on it being internal, still need a look. That includes the dialog that creates it, which now uses EventBus and `withContext`.

A test should check that tapping `llClaim` and tapping `tvClaimed` both reach `DiscountItemClickListener` with action 1 for the bound item. It should also check that `tvDetails` still uses action 0, and that rebinding a recycled holder to a different item sends the claim tap for the new item. A small Java-side check should read and write `popupDialog`, `couponList` and `detailDialog` as fields, and construct `ViewHolder` through its public group constructor. It is also worth asserting that the icon load receives `iconPopUrl`.